In the popup widgets, the constructor parameter and field that set the action button's label are named `add`. That is misleading, because callers pass labels like "发送" as well as "添加". The name should say that it is the button text, so callers and readers aren't confused.

PopEditTextView keeps a field `add` that defaults to "添加" and takes a constructor argument of the same name. init() puts that value on tv_pop_add as the button label. PopEditView and PopTimeView do the same thing with their own `add` fields, and PopEditView's default is "发送". The name describes one possible label rather than what the value is, so it reads wrong wherever the button says something else. I'll rename it to `buttonText` in all three widgets: the field, the constructor parameter and the setText use. PopEditView's javadoc names the parameter, so I'll update it too.

This is only a rename. Defaults, titles, the blank-input toast handling and the click listeners stay as they are, and Java parameter names don't touch call sites, so no callers need editing. There is no behaviour to test beyond confirming that each sheet still shows the label it is given, or its default.